This message header class is out of step with the rest of the message code. It still writes its header, body, offset and data length fields through the old generic byte helper. The other message builders now go through the device message handler's helper. The 0xE1 branch builds the wrong message type, and the EkmMessage4 branch copies the wrong byte view of its payload. The string helpers at the bottom also misbehave on an empty string: one can loop forever and the other indexes past the end. Please bring the header back in line so the encoded output matches the other builders.

Right now the header encoder writes its two-byte header length, four-byte body length, four-byte data pointer and two-byte data length with ByteUtil.intToBytes. The sibling classes (SpikeMessage, KeyBlob, KeyEnvelope, KeyHeader, EkmMessage2) all write their length fields with DeviceMessageHandler.intToHexBytes. Mixing helpers inside one composed message is risky: EkmMessage2 nests a MessageHeader2 and embeds its size in its own fields. So I am moving all four calls here to DeviceMessageHandler.intToHexBytes and keeping the field widths the same. Adding a local conversion instead would only create a third variant.

In the payload switch, the EkmMessage4 branch takes msg.getData(), but the bytes copied into the encoded body should be the message's encoded form, so I switch it to getEncoded(). The 0xE1 branch, commented as KeyLabel, builds a KeyLabel from the key blob and flags. The message type that takes that argument list and belongs in this slot is EkmMessage3, so I build that instead and keep the same getLength() and getData() use. I still need to check that EkmMessage3 has a constructor matching these arguments, and that getEncoded() on EkmMessage4 returns exactly getLength() bytes. If it does not, totalPtr and the copied data would disagree.

The two small string helpers near the end have edge cases. The first loops with do/while while the length is zero and only returns when the length is at least 2. Its own comment notes that an empty value never leaves the loop. Changing the test to length != 1 lets an empty array return at once, and still sends the single-character case on to the later code. The second helper runs while (true) and indexes chars[i] before testing the bound, so an empty array fails on the first access. Making the loop condition i < length fixes that without changing the result for non-empty input. I will not touch the string tables themselves.

Tests should pin down a few things. Build a header for each payload type and check the encoded length fields against what the other builders produce for the same values. Check that the 0xE1 path yields an EkmMessage3 payload. Check that neither string helper hangs or throws on an empty string.